The channel player tests drive the screen by calling performClick on buttons directly. That skips what a real TV user must do with a remote: bring up the hidden controls, move focus with the arrow keys, then press OK. The tests therefore pass even when a control can't be reached or focused from the D-pad, or when the top tips hold focus and swallow the first keypress. The tests should work the player the way a remote does, covering the episode panel, prev/next, volume, aspect ratio, quality, platform, the tips buttons and details. That way they catch focus and navigation bugs that matter on the device.

Right now ChannelPlayActTest reaches into the activity and calls performClick on views such as PlayViewAct_layout_channel, playview_next, playview_prev, volumeLayout, aspectRatioLayout, qualityLayout, platformLayout, the quality popup's children, the platform list's children, and the top and bottom tips buttons. A click like that works on a view that is hidden, unfocusable, or unreachable by arrow keys. The tests prove the click handlers work, but they don't prove a user with a remote can get to them. The sibling tests are moving the same way. PlayerTest gets an arrowTo helper. The topic and web screens switch to Remote.press, and the topic screens turn off touch mode so tiles take D-pad focus.

I want one small helper, ok(View), that acts like a user. If the target isn't shown, press DPAD_CENTER to bring up the controls; per the helper's doc comment this also pauses. Then step the focus toward the target with arrows, at most 12 presses, choosing each arrow with PlayerTest.arrowTo from the currently focused view in Remote.window(act). Once there, assert the target is focused and press DPAD_CENTER. First I idle 20 ms so a view that was just shown is laid out and takes keys. Reusing arrowTo, which is package-visible and static, keeps the two player tests stepping focus the same way rather than each using its own heuristic.

The top tips cause a real catch. When playback starts, their play button holds the focus, so an OK pressed then acts on the tips instead of bringing up the bar. So the tests that need the bar, namely the episode panel, the volume/aspect/quality/platform test, and the last-episode test, idle 5000 ms first so the tips go away. Tests that aim at the tips' own buttons, like playview_top_tips_button_play, playview_top_tips_button_detail and the bottom tips cancel, can press right away, since those buttons are already shown and focusable. For volume, the old idle(100) after the click becomes the 5 s wait before ok.

Moving by keys slows some things down. The episode list picker may now start farther from its target, so I raise pick's bound from 20 to 40 presses. Switching platforms now also goes through a pause and resume. Checking only isPlaying could then pass on a player that has restarted but not yet sought. So I also wait until the current position is above zero, and only after that compare it with the saved position.

Another thing to check is whether ShadowInstantAnimation, which PlayerTest adds to its config, is needed here too so the controls' show animation doesn't block focus. I'd look at this test's config before relying on it. If the controls turn out unreachable within 12 arrows, that is a real navigation bug and the assertTrue(v.isFocused()) should report it rather than hide it.

What the tests should pin down: every control the player offers can be focused from the D-pad and activated with OK. The tips hold the focus at first and clear after their timeout. Quality and platform switches resume from the kept position. The hint texts and episode stepping behave as before.